The tag cloud view keeps animating after it leaves the screen. Its 30 ms ticker is never stopped, so it keeps posting messages, wastes CPU and holds the view. The ticker should stop when the view is detached and start again when it is reattached.

Right now, at the end of the tag setup code, TagCloudView creates a local Timer and schedules a TimerTask every 30 ms that calls handler.sendEmptyMessage(1). The Timer is only a local variable, so nothing can ever cancel it. The timer thread keeps running for the life of the process. It holds the handler, and through the handler the view and probably its Activity, and it keeps posting redraw messages after the view is gone. The fix is to keep the Timer in a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it, null it out, and call removeMessages(1) to drop any message that is already queued.

I restart the timer in onAttachedToWindow rather than in the constructor path, because the view can be detached and reattached, for example inside a ViewPager or a list. The null check matters here. The setup code already starts a timer, and attach probably runs after it, so without the check a second ticker would start. A Timer can't be reused once cancelled, so I make a new one each time. A test should check that no messages arrive after detach and that only one ticker runs after reattach.